The custom infrared remote screen only works when the phone is on the same LAN as the gateway. Away from home, learn and rename requests go nowhere. Several other problems also need fixing:

- Learning the same key again records it twice in the learned-key state.
- Renaming a key that has no cached entry changes nothing on screen.
- Starting learning again while a countdown is running leaves two countdowns fighting over the timer and the dialog.
- Leaving the screen mid-countdown lets the background countdown keep running.

Requests should work remotely, repeats should be clean, and nothing should outlive the screen.

Right now setInfra stores the name, id and type of the last request. It then always sends the setInfrared packet over UDP to mInfrared.getGatewayIP() at SmartConfigs.port. That only reaches the gateway on the local network. For remote use the request has to go to SmartConfigs.ddnsIp on port 9888, carrying the gateway IP and port inside the payload. So I branch on mInfrared.isLan(). The remote branch uses the setInfrared form that also takes the gateway IP and mInfrared.getPort(). No other file changes with this, so I still need to check that this overload and isLan/getPort exist with the argument order I expect. I also update the javadoc, which currently promises the gateway-IP-only behaviour.

The status-2 reply does SmartConfigs.keyState.add(irID) unconditionally. Learning a key twice therefore leaves a duplicate entry, and anything that counts or iterates keyState would see it twice. I guard the add with a contains check. I keep the list type rather than switching to a set, because other code probably relies on it as a list.

The status-5 reply walks mIrRedInfos and renames the entry whose irID matches keyNumber. If none matches, the comment openly says the list stays unchanged, so the new name is simply lost in the UI. That happens for keys that have never been named. I track whether a match was found. If not, I append a new IrRedInfo with that id, the name, and telecontrollerNO as its remote id, so HANDLER_MSG_UPDATEKEYNAME has something to draw. The comment changes to match.

The countdown in show60Dialog is an anonymous thread that checks isLearn once a second, decrements the shared time field and finally dismisses whatever show60Dialog currently points to. Both isLearn and show60Dialog are written on the main thread and read here without volatile, so visibility is not guaranteed. Opening the dialog a second time starts a second thread that also decrements time. The first thread then dismisses the new dialog when it ends. I make both fields volatile and keep a reference to the running thread so it can be interrupted before a new one starts. Each thread captures its own dialog, keeps counting only while that dialog is still the current show60Dialog, re-checks after each sleep so a stale thread cannot take one extra tick off the timer, and dismisses only its captured dialog. I prefer this identity check to relying on interrupt alone. An interrupted thread lands in the InterruptedException catch and skips its dismiss, while a thread between sleeps would otherwise keep running until its next sleep.

For teardown I override onDestroy to clear isLearn, interrupt the countdown and dismiss the dialog if there is one, then call super. Without this, the thread keeps posting HANDLER_MSG_SHOWTEXTIME to a destroyed activity and may call dismiss on a dialog whose window is gone.

Tests should pin down several things:

- A status-2 reply arriving twice for the same irID leaves exactly one entry in keyState.
- A status-5 reply for an unknown keyNumber adds an entry with that id, name and telecontrollerNO, and a known id is renamed without adding anything.
- With isLan false the packet goes to ddnsIp:9888, and with isLan true it goes to the gateway IP and SmartConfigs.port.
- Opening the learn dialog twice in a row leaves only the second countdown changing time, and the first never dismisses the second dialog.
- Destroying the activity mid-countdown stops further timer messages.